This activity's list code is full of redundant casts. Every use of `getRefreshableView()` on the pull-to-refresh lists is wrapped in a `(ListView)` cast. Every row inflated in the adapters' `getView` code is cast to `RelativeLayout`, even though the result goes straight into a plain `View` variable. The casts make the code noisy, trigger redundant-cast warnings, and keep an import alive that nothing else needs. Sibling screens use the same patterns. I'd like this file, and those siblings, cleaned up so the list setup reads plainly, with no change in behaviour.

In this file, `gv_guang_view` and `prgv_bi_view` are pull-to-refresh wrappers. Every call that reaches the inner list goes through `((ListView) x.getRefreshableView())`. That covers setting the adapter, adding the footer, attaching the `AutoLoadListener` scroll listener, clearing the selector, checking `getAdapter() == null`, and calling `setSelectionAfterHeaderView()` when the drawer toggles. The two adapters also cast the result of `inflater.inflate(...)` to `RelativeLayout`, for `R.layout.ac_guang_item` and `R.layout.bi_item`, and then assign it to the `View convertView` parameter.

The `ListView` casts are probably redundant because the wrappers are declared with a generic refreshable type that is already `ListView`. I'll confirm that by removing the casts and checking that `setSelectionAfterHeaderView`, `addFooterView`, `setSelector` and `setOnScrollListener` still resolve. Those methods are all list-specific, so a wider return type would fail to compile at once. The inflate casts add nothing at compile time, since the target is a `View`. At runtime they only assert that the layout root is a `RelativeLayout`. Nothing after the assignment relies on that, because the holder fields are filled through `findViewById` with their own casts. Once these casts go, `android.widget.ListView` is no longer referenced and its import can go too. `RelativeLayout` is still imported. I'll leave that import in place, because other code likely still uses `RelativeLayout.LayoutParams`, as the sibling screen does for the image size.

One alternative is to keep a local `ListView` variable per method, or a field, to avoid repeating `getRefreshableView()`. That is a bigger restructuring than I want here. Dropping only the casts keeps each call site recognisable and does not change the order of calls. For example, `enableAutoMeasure` still runs between `setAdapter` and `addFooterView` in the side-list setup. I am also not touching the known quirk where an empty first result leaves the side list without an adapter or refresh listener. That is a separate concern from this cleanup.

Edge cases to keep in mind start with the inflate casts. If a layout's root were ever not a `RelativeLayout`, the old code would fail right at inflation, and the new code would carry on. The item layouts are presumably rooted in `RelativeLayout` today, so behaviour should not change. The `getAdapter() == null` guard also needs care. Without the cast, I have to make sure the `==` still binds to the `getAdapter()` result and not to something else. The method-call chain keeps that precedence. The same patterns exist in `MainActivity`, `Ac_found_detail` and `GoodsListPage`, so I'll apply the same edits there and drop each now-unused `ListView` import.

The build is the main check: the project should compile with no redundant-cast warnings left in these files. A manual or instrumented check should confirm that the found/guang list still gets its adapter and footer. It should also confirm that tapping an item opens the drawer with the side list scrolled to the top, and that the side list sets up its adapter, footer, scroll-driven loading and pull-to-refresh on the first non-empty result.